The mini nuke block takes its facing from the client's local player when it is added to the world, not from whoever actually placed it. On a dedicated server there is no such player, and in multiplayer the rotation can come from the wrong person. The block's stored orientation should follow the yaw of the entity that placed it, and the block should work the same on server and client.

Right now func_149726_b, the on-added hook, fetches the player through net.minecraft.client.Minecraft.func_71410_x().field_71439_g. It turns that player's field_70177_z into a quarter-turn value with MathHelper.func_76128_c and & 3, then writes the value as metadata with func_72921_c. After that it schedules the tick update. The neighbor-change handler func_149695_a also fetches the client player into a local that it never uses. Both references to the client class are the problem. On a dedicated server that class is probably not there at all. Even where it exists, it names the local viewer, not the placer, so in multiplayer the facing comes from the wrong entity.

The right source is the placement callback func_149689_a. It receives the EntityLivingBase doing the placing and the ItemStack, so I'll move the rotation computation and the metadata write there, using that entity. The entity is an EntityLivingBase, so I need to add that import. I'll keep the null check on entity and world. func_149726_b keeps only the tick scheduling, which runs whether or not a facing was stored. Blocks that get added without a placer, such as from world generation or other code, keep whatever metadata they already have. The dead local in func_149695_a can go, since nothing reads it.

A test should place the block at each of the four yaw quadrants, including negative yaw such as -90 mapping to 3, and check the stored metadata. It should also confirm that nothing touches the client Minecraft class on the server side, and that the scheduled tick still fires after the block is added.